The error handler for the contact action in the delivery order details screen names its caught error `th`. That name tells a reader nothing about what the value is. It should read clearly as the throwable it is. The handler must still show the phone number, log the customer communication and pass on the localized message unchanged, which may be null.

In `accept`, `HandleContactError` casts the incoming object to a `Throwable` and stores it in a local named `th`. It then shows the task's contact phone through the view when the view is not null. It null-checks the throwable under the label "it" and logs a LEGACY_CALL customer communication with its localized message. The only problem is readability, because `th` is an unclear name. Other consumers and the fragment are getting the same treatment, for example `LogPresenterError` and parameters like `showPhoneNumber(phoneNumber)`. So I am renaming the local to `throwable` for consistency with them.

I am keeping the "it" string in `checkNotNullExpressionValue` as it is. That label is part of the diagnostic message, and changing it would change behavior rather than just naming. The null localized message still goes straight through to `logCustomerCommunication`, and the existing comment covers that. Nothing else needs to change. A test should confirm that the phone number is shown and that the log call receives the same arguments as before, including a null message.